When a user opens the push notification preference from the groups settings tab, flips the switch, and rotates the device while the "how long to mute" dialog is up, the screen and its dialog are rebuilt. Picking a mute duration on the rebuilt dialog has to actually reach the server; otherwise the user believes notifications are muted while the server still has them on. We want a test that pins this behaviour down, so a rotation mid-choice can never silently drop the mute.

The existing tests in this class open the settings tab, tap the push notifications row, and check that choosing a mute updates the row text and the switch. None of them cover a configuration change between showing the mute dialog and choosing from it. That gap matters. If the rebuilt dialog's click listener is tied to the old activity or fragment, or to state that was not restored, the choice may be handled locally or dropped, and the server never learns about it.

I drive the real flow. I open the settings tab, wait for the push row, click it, then build the started GroupsChromeActivity from the next started intent with an ActivityController, so I can call recreate() to simulate rotation. After I click the switch, I record the first AlertDialog from ShadowDialog. After recreate() and idling the main looper, I take the latest dialog again. I assert that it is a different instance and is showing, which proves the dialog really was rebuilt and I am not clicking the stale one. Then I perform an item click at position 0, which is the first choice and should be a mute.

The check goes to the server rather than the UI, because the UI could look right while the request is lost. I poll the test server's viewer resource and wait until the body contains "push_tokens", using the existing await helper so the asynchronous request has time to land. This needs imports for ActivityController.